On the search "more results" screen, the app can crash when a result update arrives for a category before the initial result load for that category has set up its list. Two of the update paths in the screen's message handling, including the one for message 20487, refresh the category's adapter on the assumption that an earlier 20481 message has already created it. When that 20481 has not come first, the adapter is still null and the screen crashes. These updates should work whichever message comes first, and the results should still show in the right list or grid for goods, short videos, replays and news.

Both switch blocks branch on `type` ("1" for goods, "2" for short videos, "3" for replays, "4" for news) and call `notifyDataSetChanged` directly on `mSearchShopAdapters`, `mSearchMediaAdapters`, `mSearchVedioAdapters` or `mSearchNewsAdapters`. The existing comment in the first block says plainly that this path and the 20487 path do no null check and rely on a 20481 for the same type having created the adapter. That ordering is not guaranteed. If one of these messages arrives first, the field is still null and the call throws a NullPointerException.

Guarding the call with a plain null check and doing nothing otherwise would stop the crash, but the data that just arrived would not appear until some later 20481. So I build the adapter on demand instead, the same way the normal setup path probably does. Each adapter is constructed with `SearchMoreActivity.this` and the matching list from `searchmoreservice.getSearch()`: `getShopVo()`, `getMediaVo()`, `getVedioVo()` or `getNewsVo()`. It is then attached to the correct view. Types 1, 2 and 4 go on `listview`, and the replay adapter goes on `girdview`. After that, the existing `notifyDataSetChanged` call runs unchanged. When the adapter already exists, the behaviour is exactly as it is now.

I could pull the create-if-missing logic into one helper shared by both blocks. For now I am keeping it inline in each case so it mirrors the existing switch structure and stays easy to check against the setup code. This does repeat eight small blocks, so a later cleanup into a helper is reasonable.

There are a few things to check. `searchmoreservice` and its `getSearch()` result need to be non-null at these points. They are probably populated just before the switch, but that needs a look; otherwise I would only be moving the crash. I also need to see what the 20481 handler does when an adapter already exists. If it always constructs a new one, it will replace the adapter created here, which is harmless but wasteful. If it appends to the list held by the old adapter, the two must share the same backing list. Finally, the replay case has to target `girdview` and not `listview`, because attaching it to the wrong view would show nothing.

A test should deliver each of the two update messages for every type without a prior 20481 and confirm three things: no exception is thrown, the correct view ends up with an adapter of the matching class, and the item count matches the service data. It should also confirm that when an adapter already exists, the same instance is only notified and not replaced.